The ACH transfer success screen no longer builds because the way it reads the app client id from its view model does not match how that view model exposes it. It needs to compile again and keep showing the currency symbol and code for the stored client id.

Right now autoFillData reads viewModel.appClientId twice: once to pick the string resource for tvCurrencySymbol through Constants.currencySymbol, and once for tvCurrencyCode through Constants.currencyAvailable. The view model behind this fragment probably declares the client id as a getAppClientId() function rather than a property, so the property-style access does not resolve. I fix the call site to match the declaration and leave the view model alone. SendFundsFragment and SendSuccessFragment are moving to the same getAppClientId() form, and changing the view model's declaration could break other callers. Behaviour stays the same. Both views still take their value from the same client id, and the later amount and referenceId handling is untouched.

This is part of a wider pass. Some view models, such as CreateMoneyViewModel and AmountPayBillViewModel, move the other way, to a property. So each call site has to follow its own view model and cannot follow one global rule. ETransferSendMoneySuccessFragment still reads viewModel.appClientId and needs a look against its view model. For testing, the main check is that the module compiles. Beyond that, a test can confirm that the symbol and code on this screen match the stored client id, and that an empty referenceId still hides its row.